Many test classes (law rules, law tasks, law map, case query, law report, levy dishonest) reach into `LevyMapTest.field` or `Platform.find` for generic reflection and view-lookup helpers. This couples unrelated tests to one map test and scatters shared helpers around. The tests should use one shared home for these helpers instead.

In LawRuleTest, the wait for the type picker reads the activity's private `typeList` through `LevyMapTest.field`. That method is a reflective field reader that happens to live in a map test. FacilityMapTest keeps its own copy of the same code, which reads a declared field, makes it accessible and wraps failures in IllegalStateException. Other tests also use `Platform.find` to locate a view by its text. A rule test should not depend on a levy map test just for plumbing. I'm consolidating the helpers on `Backend`, which every test already uses for `await`, so all callers go through `Backend.field` and `Backend.find`.

FacilityMapTest's package-private copy goes away, and so does its `Field` import. The LevyMapTest and Platform versions probably go too, or turn into thin delegates; I still need to check every caller project-wide. `LevyMapTest.items` and `tapCluster` are map-specific, so they stay where they are. The existing assertions should pass unchanged, with the type list still populated before the picker is clicked.